The application startup code still goes through a handful of small in-house helpers, namely Results, CoroutineLauncher and an abbreviated joinToString, for things the Kotlin standard library and kotlinx.coroutines already provide: lazy values, failure results, joining strings and launching coroutines. The same clean-up is happening across the codebase. I want this class to call the library entry points directly, so readers see familiar Kotlin runtime calls and the code no longer depends on the wrappers. Startup must behave exactly as before: the same loader defaults, the same profile fallback, the same crash-reporter device string, and the same jobs on the same dispatchers.

At present, building the image loader sets builder.lazyDependency through Results.lazyOf(new ValueFactory(2)). The network-callback registration swallows any throwable by calling Results.failure(th) and dropping the result. Profile loading assigns Results.failure(th) to obj when JsonFormat.DEFAULT.decode throws, and the comment says that failure is then treated like a missing value. The crash reporter's device string comes from CollectionUtils.joinToString(list2, " ", null, null, null, 62). The three startup jobs (AccountRefreshJob, AppStartJob, CredentialCheckJob) are started with CoroutineLauncher.launch. Each of these helpers is a thin layer over a Kotlin runtime function. Sibling classes are already being moved onto kotlin.jvm.functions, Intrinsics, ResultKt and BuildersKt, so this class should match them.

The replacements are kotlin.LazyKt.lazy for the lazy dependency and kotlin.ResultKt.createFailure for both failure sites. The join becomes the joinToString$default form, and the three launches become BuildersKt.launch$default, which needs an import of kotlinx.coroutines.BuildersKt. I am choosing the library's $default entry points over the overloads that take every argument, because the $default form keeps the existing bitmask semantics intact. The old helper calls already carried those masks: 62 for the join, 2 for the account refresh launch and 3 for the other two. Rewriting them as explicit full-argument calls would mean spelling out every default by hand, and a wrong guess could change behaviour without anyone noticing.

The placeholder arguments need care. The $default signatures take more slots than the old helpers did: limit and truncated for the join, plus a trailing marker argument on both. With mask 62, every slot after the separator is defaulted, so the 0 passed for limit is ignored and does not mean "join nothing". The launch masks also have to keep their meaning. Mask 2 should leave ChannelEpgRow.dispatcher as the context for the account refresh and default only the start mode. Mask 3 defaults both context and start for the other two jobs, which matches the comment that those jobs pass no dispatcher. I should check these bit positions against the launch$default signature and not assume them.

Two other points need a look. The profile path decides on the fallback after the catch, and that check has to recognise the object from createFailure the same way it recognised the old failure value. I need to confirm it does not test for a type specific to Results. It is probably fine if Results.failure already produced the standard failure wrapper, but it should be verified. The discarded failure in the registration catch is harmless either way. Once every caller has moved, the old Results, CoroutineLauncher and joinToString helpers may have no users left, and removing them can happen separately.

Tests should confirm the following. The loader's lazyDependency yields the ValueFactory(2) value, and only on first access. A corrupt stored profile string still falls back to the default profile and overwrites the stored text. The device string is the list elements joined by single spaces, with no prefix, no postfix and no truncation. The account refresh job runs on ChannelEpgRow.dispatcher while the other two use the scope's default context. SubtitleManager.cancelAction is still set after the start job is launched and before the credential check is launched.